The SQL `IN (...)` placeholder lists in the duplicate merger and the listening-event repository are built by a separate in-project helper. That duplicates a utility Room already provides. Drop the local helper so that both places share Room's own placeholder builder, while still binding exactly one value per id.

Today `DuplicateMerger` builds an `UPDATE listening_session SET bookId = ? WHERE bookId IN (` statement. It calls `SqlPlaceholders.appendPlaceholders(ids.size, builder)`, closes the parenthesis, and hands the SQL to `CoroutinesRoom.execute` with a `SessionUpdate` that binds the book id followed by the ids. `ListeningEventRepository` uses the same helper. I want both on Room's `appendPlaceholders`. In Kotlin that is the top-level `androidx.room.util.appendPlaceholders`, and from Java it is `StringUtil.appendPlaceholders`. Its argument order is reversed: the builder comes first, then the count. Every call site has to swap arguments, not just change its import.

The number of placeholders must still equal `ids.size`, so the binding in `SessionUpdate` keeps matching. Once no callers remain, the `SqlPlaceholders` class can probably be deleted, but I still need to check for other uses. A test should pin down the generated SQL for a few id counts, checking the number of `?` characters and the comma separation, and that an update over several ids moves all their sessions.